The topology canvas that draws MPP hosts and their links picks its colours with bare numbers passed to the display's system-colour lookup: 1, 2 and 3. Nobody reading the painting code can tell which colour each call means without looking up SWT's constant table. That makes the drawing hard to review and easy to break when someone adjusts it. The calls should name the colour they mean. What appears on screen must stay exactly the same: the red "no site" message, black outlines and lines, and the red bus line.

Every colour choice in this canvas goes through `getDisplay().getSystemColor(n)` with a literal. There are four kinds of place. The empty-system paint listener draws the `error.nosite` message with 3. `paint` sets 2 before drawing the tree. `drawTree` sets 1 before the host rectangle fill and 2 before the dash-dot outline. `drawLine` sets 3 for the root-to-bus line. In SWT's constant table, `COLOR_WHITE` is 1, `COLOR_BLACK` is 2 and `COLOR_RED` is 3. So each literal maps to exactly one named constant, and nothing else about the calls needs to change.

I'm keeping the `getSystemColor` calls rather than allocating `Color` objects or caching colours in fields. System colours belong to the display and must not be disposed. Switching to custom `Color` instances would add lifecycle handling for no gain. The only goal is readability with identical pixels, so swapping each literal for `SWT.COLOR_*` is the smallest correct step. I'll leave `gc.setLineStyle(4)` as it is for now so this change stays strictly about colours. The file must already reference or import `org.eclipse.swt.SWT`, which I still need to confirm. If it doesn't, adding that import is the only other edit.

Because the constants equal the old literals, the program's behaviour cannot change, and there's little runtime to test. A cheap unit check could assert that `SWT.COLOR_WHITE`, `COLOR_BLACK` and `COLOR_RED` are 1, 2 and 3, which pins the equivalence. Beyond that, a visual check is enough. Open a system with no hosts and confirm the red message. Open one with hosts and confirm black outlines and lines and a red bus line.